The add-card screen's bank card list misbehaves in two ways. When the server returns an empty data array, as after the last card is deleted, the response is mishandled and the list does not empty. Pull-to-refresh also reloads the current page instead of page 1, so the refreshed list is wrong. It should reload from page 1.

The response handler checks `array.get(0).toString().equals("null")` to detect "no rows", but it never checks the length first. An empty `data` array makes `get(0)` throw a JSONException, which probably lands in the surrounding catch, so the clear-and-show-nothing path never runs and stale rows stay. I'll add `array.length()>0` to the guard so both an empty array and a leading "null" element count as no rows. Changing only the "null" comparison would still trip on the empty case.

In `refreshPullRefreshAdapter`, `data.clear()` is followed by `setData(totle)`, and `totle` is whatever page paging last reached. So after paging, a refresh fetches that later page into an emptied list. Resetting `totle = 1` before `setData` fixes that, and I'll correct the comment to match. A test should seed more cards than one page, pull up to page, then refresh and check that the list comes back to its first page. It should also delete down to no cards and check that the list empties.